The base node type that every node, visitor, handler and adapter in the layout code works with is moving from Node2 to Node5. ReferenceSpan still takes and stores a Node2 source. It must follow the move so it keeps compiling and keeps working with the rest of the codebase.

ReferenceSpan keeps a public source field and takes it in its constructor. In the constructor it asks source.getChildByClass(StoryNode.class) for a child. If there is one, it switches on that child's getNodeType() to set kind. Kind stays 0 when there is no StoryNode child, or when the child's type is neither 19 nor 20. All of this is typed as Node2. The surrounding code is moving to Node5: node subclasses like FileField and LevelStyle, interfaces like Renderer, BlockHandler and DocumentSource, and the getNode() methods on the adapters. So this class must follow, or it stops fitting with its callers.

The change is a type rename only. The field, the constructor parameter and the local childfound all become Node5, and the kind logic stays as it is. I am not adding a bridge or wrapper, because the rest of the code makes a clean switch.

Before relying on this, I still need to check that Node5 offers getChildByClass and getNodeType with the same behaviour as before. I also need to check that every place that constructs ReferenceSpan or reads its source field now passes or expects a Node5. A test should build a ReferenceSpan from a Node5 and confirm that kind comes out the same as before: 0 when there is no StoryNode child or when the child's type is neither 19 nor 20, and the set values when the type is 19 or 20.